The config continuation classes extend `aa.ContinuationImpl`, a superclass with an unclear name that does not match the Kotlin coroutine runtime. They should extend the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` instead. That way the suspend state machines for loading and refreshing config build and resume against the real coroutine base class.

`ConfigLoadContinuation` holds the resume state for a suspending config load. That state is the `label`, the saved `result`, the entry `owner` (a `MirrorSelector`) and the spilled `prefs` and `source` locals. Today it extends `aa.ContinuationImpl`, and its constructor takes an `aa.ContinuationImpl` frame that it passes to `super`. That base type's name is unclear, and it is not the coroutine runtime's continuation class. So the chain of completion frames is typed against something other than `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fix is to point both the superclass and the constructor's frame parameter at the fully qualified Kotlin class. Keeping it fully qualified, rather than adding an import, matches how the sibling `ConfigRefreshContinuation` gets the same treatment. Fields and the constructor body stay as they are.

Other continuations and any callers that build these with an `aa.ContinuationImpl` frame probably need the same retyping, and I still need to check them. Whatever class `aa` refers to may become unused. A test should run the load path through a real coroutine and check that it resumes past suspension with `prefs` and `source` intact.